The license upgrade screen no longer builds against the shared product model the other purchase screens now use. It reads product fields under outdated names and passes a raw number where the store's formatted price belongs. Subscription claims should again show the store's price text.

Right now the claim logic in LicenseUpgradeActivity checks selectedGoogleProduct.productType for ProSubs and branches on hasFreeTrial. It also hands priceAmount.value to PriceFormatter.formatEachPeriodPrice. The shared ProductInfo exposes these as type and freeTrial, and its PriceAmount holds a double value plus a priceText string from the store. Most of the sibling screens already pass priceText to formatPeriodPrice, so I pass priceAmount.priceText here too instead of formatting the double myself. That keeps the store's own currency formatting and matches what most of the other callers do. I should check that formatEachPeriodPrice's signature takes that text.

The branching stays as it is. ProSubs gets the per-period wording, split on the free trial, and every other type gets the lifetime claim. freeTrial is a plain field that defaults to false, so a product whose trial was never set reads as "without free trial". Tests should cover a ProSubs product with and without freeTrial, checking that the claim carries the priceText, and a ProInApp product falling to the lifetime text.